The task progress interpreters have a hook, named after "secondary performances", that builds the per-task error detail entries: placement violations, replication factor mismatches, quorum problems, lost volumes and the like. Its only consumer feeds the result straight into the task info's error details. The name says nothing about errors, so it misleads anyone reading or extending the interpreters. The hook should be renamed to say plainly that it yields error details, everywhere it is declared, overridden or called, and the comments that refer to it should be updated. Behaviour must not change.

Today `TaskProgressInterpreter` has a package-private `getSecondaryPerformances(MaintenanceTask)`. By default it returns a fresh `ArrayList`. `DefaultTaskKindHandler`, `NoOpProgressInterpreter` and `RebalanceProgressInterpreter` override it to return `Collections.emptyList()`. `TaskInfoConverter` forwards it to the resolved task-kind handler. In `VolumeProgressProblems` the override starts from the super result and appends one `MAINTENANCEAPI$TaskInfo$ErrorDetails` for each of seven volume counters that is above zero. Each entry carries a description constant and that counter's message list. The only place I know of that consumes it is the builder in `TaskInfoConverter`, which calls `builder.addAllErrorDetails(getSecondaryPerformances(task))` unless the task is a single-component top-level task with sub tasks and a lost count above zero.

So the hook only ever makes error details, and the name hides that. In `VolumeProgressProblems` even the local variable is called `secondaryPerformances` while holding a `Collection<...ErrorDetails>`. The fix is a rename to `getErrorDetails`. I'm using that name because it matches both the element type and the builder method it feeds.

I'm doing a straight rename, not adding a new method that delegates to the old one. A deprecated alias would leave two names for one hook, and a subclass could override either one and get confusing dispatch. The method is package-private, so no outside callers depend on the name. I'm also leaving the raw `Collection` return type alone. Tightening it to a generic type is tempting, but that is a separate change and would touch every override.

The main risk is a subclass that overrides the old name without `@Override`. After the rename it would quietly become an unrelated method, and its error details would stop showing up. The overrides I'm touching all carry `@Override`, so a missed one would fail to compile. I still need to search the project for any other `TaskProgressInterpreter` subclasses and any other callers, including tests and mocks that stub the old name. Another point: `VolumeProgressProblems` calls `add` on what `super.getErrorDetails(task)` returns. That works only because it extends `TaskProgressInterpreter` directly and the base returns a new `ArrayList` on every call. The rename doesn't change this, but I'll keep it in mind so nobody later inserts a parent that returns `Collections.emptyList()`.

The text needs updating along with the code. The Javadoc on the counter-summing method in `VolumeProgressProblems` names the hook and says a new category has to be added in both places, so it should point to `getErrorDetails`. In `TaskInfoConverter`, the comment above the lost-sub-task branch says the "secondary performances are not added as error details"; I'll reword it to say the interpreter's error details are not added in that case. The local variable in `VolumeProgressProblems` becomes `errorDetails`, so each `add` and the return read naturally.

Tests should show that nothing moved. For a volume progress with two placement violations and one lost volume, the hook should return exactly two entries, in the order the checks run: the placement entry with `PLACEMENT_VIOLATION_DETAILS` and its messages, then the lost entry with `LOST_VOLUMES_DETAILS`. The counter-summing method should give 3 for the same input, as its Javadoc example says. Through `TaskInfoConverter`, a task whose handler reports details should carry them in the built info. A top-level task with sub tasks and lost sub tasks should carry only the single merged entry. The default, no-op and rebalance handlers should still produce empty lists.